ViewUtil has two lifecycle bugs. When a view produces no drawing-cache bitmap, the view's cache settings are never restored. After destroyBitmap recycles the bitmaps, getViewUtil keeps returning the same instance holding those recycled bitmaps, so later drawing fails. Both should recover cleanly.

In the drawing method, I save the view's willNotCache flag and drawing-cache background color, then build the drawing cache. At present I restore those two settings only inside the `cacheBitmap != null` branch. When getDrawingCache returns null, which can happen for a view with zero size or one too large to cache, the view is left with changed settings. The fix is to keep the draw and destroyDrawingCache inside the null check and move the two restores after it, so they always run. A try/finally would be more defensive, but nothing in this block obviously throws, so a plain move is enough.

destroyBitmap recycles bgBitmap and frontBitmap, but the static mViewUtil still points at this instance. Any caller of getViewUtil then gets recycled bitmaps. Setting mViewUtil to null forces the next getViewUtil to build a new instance. That assumes getViewUtil creates lazily when the field is null, which I still need to confirm. Callers that kept the old reference would still hold recycled bitmaps. A test should check that getViewUtil after destroyBitmap returns a different instance, and that the view's cache settings are restored when no cache bitmap is produced.